When I add a book to favourites before the favourites screen has ever been opened, that screen shows the wrong contents. Books already saved as favourites can be missing or the new one can appear incorrectly. The screen should list the new book alongside every existing favourite.

The add button in HomeBooksAdapter appends the new path to the "filePath" preference, then moves the model between the two static lists: it adds pdfList.get(position) to HomeFavBooks.listFiles and removes it from HomeAllBooks.listFiles before switching to the favourites fragment. If that fragment has not loaded yet, its list holds only the one book pushed in by hand. I suspect its own load then skips work or stacks on top of that entry, so favourites already in filePath are probably lost or the new book is doubled. I still need to check exactly how the load treats a non-empty list. Since filePath already names the new book, the simplest fix is to push the model only when HomeFavBooks.listFiles is non-empty, meaning already loaded. Otherwise I leave it empty so the normal load finds everything.

One edge case is a favourites list that was loaded but is truly empty. The size check treats it as not loaded. That works only if the fragment reloads when shown, which I need to confirm. The existing test used an "old.pdf" entry that had no file on disk, so it could never catch an existing favourite being lost. It should create old.pdf, then assert that favourites shows both a.pdf and old.pdf. It should also keep the checks that the home list drops a.pdf and keeps b.pdf.